LiveVideoListFragment still calls helper APIs under names the rest of the app has moved away from. The old density helper, the old RequiresApi annotation, the anchor-info call, the scheme route call and the event's current-item getter are all being retired across the codebase. Sibling screens such as the rank list, the gift dialog and the short-video activity are moving at the same time. This fragment has to follow, or it stops compiling and falls behind. What is wanted is the same behaviour as today: the pager indicator keeps its dimensions, anchor settings are still fetched, taps on the certification dialog still route, and the ad banner still reacts to tab events.

The fragment mixes old and new utility names. The tab indicator's line height, width and corner radius come from DensityUtil.dip2px with 4, 12 and 2 dp. Other screens that are being updated now use DensityUtil2.dp2px, and RankFragment drops its DensityUtil import entirely. So I switch the import and the three calls to DensityUtil2.dp2px and keep the same dp values, which leaves the indicator the same size. The RequiresApi import moves to androidx.annotation, in line with the other files.

The remaining call sites follow the renamed APIs. fetchAnchorSettings calls UserApiClient.getAnchorInfo, and I expect the matching method to be getAnchorSetting, which fits the AnchorSettingModel callback it already uses. The certification-dialog branch calls SchemeRouter.route(rightTag, getActivity()), and that becomes SchemeRouter.handleUri with the same arguments. I should check that handleUri accepts the same (String, Activity) pair.

In the event handler, homeCurrentItem and the "live"/"blind" check read event.getCurrentItem(). RankFragment already reads event.getType() on its event to compare against "rank", so I use getType() here too. The log lines, the haveAdWeb and adScrollState checks, and the controlBanner calls stay as they are. One edge case matters: the comparisons still call equals on the returned value, so a null type would throw, just as a null current item would today. The surrounding event null check does not guard against that. I should confirm that getType() returns the same string that getCurrentItem() used to return. If it carries a different field, the banner control would silently stop firing for the live and blind tabs.

Other files need the same treatment, and some of it is visible already. RankFragment moves EventBus registration to getDefault().register/unregister, and the gift dialog switches dpToPx to dp2px and queryBalance to getPersonalListByString. I should search for any remaining DensityUtil, dip2px, getCurrentItem or SchemeRouter.route callers in this module. A useful check pins down several things. Posting an event of type "live" or "blind" while haveAdWeb is true should toggle newAdLayout.controlBanner as before. The indicator should lay out at the same pixel sizes for a given density. A tap in the certification dialog should send the same URI, for example "in://auth_manage", through handleUri.